The printer picker on the batch detail screen no longer fits the shared progress and toast helpers or the printing SDK it calls, so this part of the batch screen does not build. It should work as before. A failed device lookup shows a toast, the connected printer is highlighted in the list, and the "connecting printer" progress can be cancelled.

Today `selectPrinter` calls `makeStatusToast` with a named `toastOnTop` argument. It reads the printer name and device through the getter functions `BasePrintingSDK.getConnectedDeviceName()` and `getBluetoothDevice()`. It also passes `showProgress` a method reference through an `onCancel` parameter. The print-progress call elsewhere in the fragment now hands `showProgress` a `cancelaction` built by calling `fragment.stopPrinting()`. So I'm matching that here: `cancelaction = stopConnectingPrinter()`. That probably means `stopConnectingPrinter()` returns the cancel action instead of doing the work itself, and I still need to confirm that, because calling it eagerly would otherwise abort the connection at once. I'll read the SDK values as the properties `connectedDeviceName` and `bluetoothDevice`. I'll pass the toast flag by position as `false`, which doesn't depend on the parameter's name. Whether the third parameter of `makeStatusToast` still means "on top" needs a look.

The existing behaviour has to survive. A null exception message still returns from `withContext` without a toast. A null or blank printer name still leaves `connectedDevice` null, so nothing is highlighted. A `deviceInfo` without a `bluetoothDevice` still attempts no connection. A test should pin down three things. The highlighted device follows a blank versus non-blank connected name. Cancelling the connecting progress stops the connection attempt rather than triggering it up front. A failure with a message shows the toast, and one without a message shows none.